The chat room list DTO marks its JSON field names with an annotation called c_2, imported from Kc, whose meaning is unclear. That makes the JSON mapping hard to read and to trust. The DTOs should use the standard Gson field-name annotation so the mapping is explicit.

Right now MainPopularChatRoomListDto tags each property with @c_2 from Kc. The names it carries are pagination_limit, total_pages, current_page, total_records, search_bar_text, current_timestamp and group_list. It is unclear what c_2 is. A reader can't tell that these strings are Gson serialized names without tracing the import. The same pattern shows up in many other DTOs, such as CheckCityNameDto, LoginResponse, TagDto and TabBarMenuList. So I'll do the replacement across them, not just here.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every JSON key string exactly as it is. The property types, nullability and defaults stay untouched. Where a use-site target exists, as with @field: in TabBarMenuList, I keep it. A test should deserialize a sample payload into MainPopularChatRoomListDto and check that every field, including groupList, still maps. I also need to check whether anything else still imports Kc.c_2 once these are done.